The hotel detail screen still relies on the app-level favorite and event-reporting helpers, while other screens are moving to the shared helpers in the base layer. It should toggle the hotel favorite and report the "reserve_hotel" action through the same shared helpers. The behaviour must not change: the icon flips only once the server confirms, and replies still come back with the existing tags. The aim is one favorite and reporting path across screens, so the old helpers can eventually be retired.

Right now the favorite click in WeddingHotelDetailActivity checks that hotelDetail, its data and a non-empty id are present. It then builds a CollectModule, passing the activity as both context and callback. If isFavorite is set it calls cancelCollect("hotel", "favorite", id, cancelCollectRequestTag), and otherwise addCollect with collectionRequestTag. The icon only changes in onRequestSuccess. The reserve button calls submitReservation and then EventReporter.report("reserve_hotel", hotelDetail.data.id). Both helpers come from the app-level manager.module package. AnswerDetailActivity, AppointActivity, AskDescActivity, AnswerDescActivity and V3WebViewCardActivity are moving to RecordRequester and ActionRecordRequest in baserooter.manager.module, so this screen is one of the remaining users of the old helpers.

I'll switch the two imports and map each call onto its shared equivalent. Cancel becomes sendRecordUpdate, add becomes sendRecordRequest, and report becomes ActionRecordRequest.reportAction. The type "hotel", the action "favorite", the id and both request tags stay the same, so the routing in onRequestSuccess needs no change. Keeping a thin wrapper in the old package was an option. I'd rather not, because it keeps two paths alive, which is the thing this work is meant to remove. ImMessageSender still comes from the old package, and that stays as it is. AnswerDetailActivity calls collect(...) for the add case rather than sendRecordRequest. That probably needs a look to see which entry point is meant, and whether the two should match.

A test should pin down three things. With isFavorite true, a tap sends the update form with cancelCollectRequestTag. With it false, a tap sends the request form with collectionRequestTag. When data or the id is missing, nothing is sent. It should also check that the icon stays unchanged until success arrives, and that a reserve tap reports "reserve_hotel" with the hotel id.